Monsters drag pickups around the map. When a monster steps onto a cell holding a pickup, the pickup jumps back to the cell the monster just left, so items drift behind monsters. Pickups should stay where they are, and each cell should get back its own tile once the monster moves on.

In Monster's move step, a target cell is walkable when its byte is 0 or from 8 to 13. The code sets lastTile to the target's tile before writing lastTile into the cell the monster is leaving. So the old cell receives the target's value, not the tile the monster was standing on, and the two cells are swapped. A pickup in the target ends up behind the monster, and the tile that was under the monster is lost.

The fix is to reorder the update rather than add new state. First put the previous lastTile back into the cell being left, then store the target's tile in lastTile, then move the monster's value into the target. The existing comment describes a swap and needs rewriting to match.

The test should walk a monster from a cell onto a pickup. It should check that the vacated cell shows what was under the monster (the test expects 0, probably the initial lastTile), that lastTile holds the pickup, and that the pickup reappears in its own cell after the monster walks on.